When I unfavorite a quote while paging through my favorites list, the analytics "unfavorite" event can record the wrong quote. It should always carry the ID of the quote actually removed, so the favorite-removal statistics stay trustworthy.

In the remove branch of the favorite click handler, `QuoteFragment2` shows the toast, clears `mAppliedStates[0]` and calls `mDataHelper.removeFavorite`. Then, if `mFrom == 1` (the favorites list), it calls `handleTask(300)` to drop the quote from the list being paged through. Only after that does it build the `EL_UNFAV` tracker event, using `mQuoteModel.getQuoteId()` as the value. `handleTask(300)` probably moves the fragment to another quote and replaces `mQuoteModel`, so the event can name a quote the user never touched.

The simplest fix is to reorder: send the tracker event first, then call `handleTask(300)`. I prefer this to caching the ID in a local, because the event then reads the same current model as the rest of the branch. The counter redraw after the branch still reads `mQuoteModel`, so its interaction with `handleTask` is worth a separate look. A test should unfavorite a quote from the favorites list and check that the event value equals the removed quote's ID, and that the non-favorites path is unchanged.